The activities still cast the result of every findViewById lookup by hand, for example (TextView) findViewById(...), (RelativeLayout) findViewById(...), and (ImageView) v.findViewById(...). Since the generic findViewById APIs arrived, lint flags these casts as redundant. The casts clutter the view-binding code, produce a lot of warnings, and make the real issues harder to see. The wanted outcome is view lookups that read cleanly, with no explicit casts, across the fence-editing screen and its sibling activities. Behaviour must not change: every field and local keeps its declared type, and every view, dialog and listener is wired exactly as it is now.

In EditFenceActivity, findViews assigns about twenty fields, among them bgImage, parentLayout, mapContainer, searchEdit, poiList, nextButton and loadingLayout. Each is assigned from findViewById with an explicit cast to its concrete type. The same pattern appears in the dialog builders. The delete-confirmation dialog, the "know" dialog and the precision dialog each inflate R.layout.handledialog, or a similar layout, and pull out TextViews and LinearLayouts with casts. The fence overlay loop does the same for dotIconT, and so does the POI label code for nameStrokeView.

Activity, View and Window all expose findViewById as a generic method in the form <T extends View> T findViewById(int). That signature is the reason the casts are redundant. Java infers T from the assignment target, so the cast adds nothing at compile time and the result at runtime is the same unchecked cast. Removing the cast is therefore purely cosmetic. If the layout holds the wrong view type, a ClassCastException still happens at the assignment, exactly as it does now.

The other option would be to move to view binding or a similar framework. That is a much larger change that touches layouts and build configuration. The aim here is narrower: drop the noise while keeping field declarations, lookup order and wiring identical. So I only strip the casts and keep the field types as they are. Those declared types are now what drives inference.

I need to watch for a few edge cases. Inference only works when there is a concrete target type, so each lookup must be assigned to a typed field or a typed local. Every site here qualifies, including the dialog locals such as okBt and cancelBt, which are declared as TextView. The chained case in the POI label code needs a closer look. There, LayoutInflater.from(this).inflate(R.layout.overpoint_poi, null).findViewById(R.id.tv_poiName) is assigned to a StrokeTextView local. Because inflate returns View and findViewById on View is generic, the inference still reaches StrokeTextView. Any call that uses the result inline, without assigning it first, would still need the cast. I leave any such call sites alone.

mapView is created with new MapView(this, AppConfig.mapStyleFile) and then added to mapContainer. It is not a lookup, so it stays unchanged. The dialog code that calls window.setContentView(root) before the window lookups keeps the same order, so okBt and cancelBt still resolve inside the inflated root.

The same cleanup applies to the sibling activities that use the same idiom. PoiSearchActivity, PhoneT2AddorEditContactActivity, DialogActivity and PhoneAddContactsActivity all have the identical pattern in their init methods, and the two contact activities also have it in inflated row views and in handledialog builders. Where a local is final, such as clearShortNum and shortNumEdit, it stays final. Other files probably share the pattern too. The project's compileSdk and the support or AppCompat version need to be recent enough to provide the generic signatures, and BaseActivity should probably inherit them. I should confirm both before relying on inference everywhere.

A test does not need new assertions about behaviour. The build compiling without errors is the main check. Beyond that, I want existing UI tests, or a quick smoke run, to show that each screen inflates and its dialogs open with the same texts and listeners. Lint should report no new warnings, and the redundant-cast warnings for these files should be gone.